The test harness's pause and resume do not behave like the emulator when its window is minimized and restored. Today pause sends hideNotify to the current Canvas before pauseApp, and resume sends showNotify after startApp. MicroEmulator does neither: it calls pauseApp() alone and startApp() alone. Because of this, the tests never exercise the real minimize/restore path. A game that pauses but does not come back after a restore can still pass them. Make the harness's pause and resume match what the emulator actually does.

Right now pause() calls notifyCanvas("hideNotify") and then access().pauseApp(). resume() calls access().startApp(), runs sync() twice, and then calls notifyCanvas("showNotify"). notifyCanvas uses reflection to get the protected Canvas method and runs it through callSerially on the display. The doc comment even points out that MicroEmulator queues a hideNotify behind its showNotify when setCurrent is called on the Canvas that is already shown. So the harness was papering over that quirk instead of reproducing what really happens on a minimize.

I'm going to strip pause() and resume() back to the lifecycle calls only: pauseApp() followed by a sync(), and startApp() followed by two syncs. The syncs make sure whatever startApp queued on the event thread has finished before the test checks anything. With that, notifyCanvas has no callers and can be deleted. Its Method, Displayable and Canvas imports may become unused, and that needs a look. Once the harness stops faking showNotify, the real issue becomes visible. The MIDlet's startApp calls setCurrent on the game even when the game is already current, and MicroEmulator then sends showNotify followed by hideNotify, which leaves the game hidden. The startApp in the MIDlet class (another file) should call setCurrent only when something else is on screen. The game's resume path should clear its hidden flag as the last step, after the pause menu is set up, so the run loop doesn't paint a half-built menu.

The j23 test gets a new name reflecting minimize and restore. It should pin down two things: frames stop while the app is paused, and after restore the game accepts keys again. It must do this without any help from hand-sent notify calls.